The reader's Account carries extra alias fields that just copy username and phone under misleading names like bookId and fontSettings. Reader code reads settings, pages and bookmarks through these copies. Drop the aliases and have the reader use the account's real fields, so each value lives in exactly one place.

Today the Account constructor copies username into bookKey and bookId, and phone into baseUrl and fontSettings. The spread bookmark toggle reads and saves bookmarks under session.bookId. PageChangeListener, TocFragment, BookmarkToggleListener and PageFragment.hasBookmark read the same alias, and PageFragment hands session.fontSettings to the web view setup. The names suggest a book id or font data, but they hold the user's identity. Only the constructor fills them, so an Account built any other way could probably leave them null and store bookmarks under the wrong key.

I prefer removing the aliases over documenting them better, since the comments already had to explain what they really mean. In this listener both getBookmarks and saveBookmarks switch to session.username. Storage keys stay the same because the aliases held the same values. The removal logic is unchanged, and only the first match for pageIndex + 1 is removed. Every other reader of the old fields has to move in the same way, or it will no longer compile. A test should open a book with a logged-in Account and toggle a spread bookmark. It should check that hasBookmark and the TOC list see the bookmark under the username.